Image sources built from a state set misbehave in several ways. The decoder returned for a drawable state always uses the first state's source, whatever state matches. Format detection finds no real format for state-set sources. The variant, variant count and audio cover source are lost when an ImageSource goes through a Parcel. A decoder that throws while the size is read on the background thread leaves the caller waiting for a result. The goal is for state sets to pick the image for the matching state and detect their format, for parceling to keep all fields, and for size lookup to fail gracefully.

Right now `getStateDecoder` for `STATE_SET` has a ternary whose two branches are identical. Both decode `stateSourceList[0]`, so the match found by `DrawableState.findMatch` is thrown away. I'll keep the match and find its position in `stateList` with `Arrays.asList(stateList).indexOf(match)`. If nothing matches I fall back to 0, and if the index comes back -1, I fall back to 0 with `Math.max`. I still need to check that `stateSourceList` lines up index-for-index with `stateList`. An empty `stateSourceList` would still fail at index 0, as it does today. Image format detection has no `STATE_SET` case in the switch shown. I'll read the format from the first state's stream, since all the states in a set probably share one format. That keeps the per-state decoder call from getting the wrong format.

Parceling writes `providerName`, `stateSourceList` and `videoSource`, but not `variant`, `variantCount` or `audioCoverSource`. I'll add them at the end of `writeToParcel`. I'll read them back in the same order right after `videoSource` in the Parcel constructor, so the order matches on both sides. `variant` looks like an Integer, given the cast from `readValue`. Using `writeValue` keeps a null value intact. `audioCoverSource` also goes through `writeValue`. I need to confirm that `AudioSource` is Parcelable, or otherwise something `writeValue` accepts.

For the size lookup, a thread calls `getDecoder().getSize()` and the caller blocks on `resultHolder.waitForResult()`. If that call throws, nothing ever calls `setResult`, and the caller probably waits forever. I'll catch the exception, log it, and set `ImageSize.ZERO` as the result so the wait always ends. Tests should check three things: a state set returns the decoder for a non-first matching state; a round-trip through a Parcel keeps the variant, count and audio cover source, including a null variant; and a decoder that throws gives a zero size without hanging.